The site settings sheet's tracking protection toggle is out of step with the rest of the UI. Turning protection off for a site leaves the Shield switch showing "on". The site info sheet shows a "(0 blocked)" count even when nothing is tracking blocks. In a private tab, tapping the row still flips protection even though its switch is disabled. These should all agree with the real state.

Today setTrackingProtection asks webExtensions.setTrusted to turn the Shield off or on for the site. Its reply callback ignores the reply and just returns. As a result tab.toggleState, which drives the Shield switch, never learns the new state. My plan is to read the reply and, when it carries an "enabled" field, write that value into toggleState. That way the switch mirrors what the Shield itself reports, not a value the app guesses. Replies that are null or lack the field leave the switch untouched.

The blocked count in BrowserTabState starts at 0, so the site info sheet shows "(0 blocked)" even when no count has been kept. Starting it at null lets the count be left out. Whatever renders that count probably needs a look so that it handles null.

In SiteSettingsSheetContent the Switch is already disabled for private tabs, but the row's click handler still calls setTrackingProtection. I will guard that handler with !tab.isPrivate.

The test has to do several things:
- Wait for the Shield's initial "on" reply, idling the main looper.
- Tap the row and assert the stored permission is VALUE_ALLOW.
- Check that the second toggleable node is off.
- Open the site info sheet and confirm "Clear site data" appears without "(0 blocked)".
- Open a private tab, tap the row, and assert trackingPermission stays null.